The registration-account presenter does not build against the RxJava and prepaid SDK APIs we ship with. Every network call subscribes on `Schedulers.b()`, which is an unclear name that does not resolve to a real scheduler. The results of `getCddResult()` and `getUserInfoFromServer()` also do not type-check where they are handed to `view.setAml` or stored in `userInfo`. The presenter needs to compile again and keep its current behaviour. That means each SDK call runs off the main thread on the standard I/O scheduler and delivers results on the main thread, with loading dialogs and error handling left as they are.

Each request in this presenter follows the same chain: call into `RxAccountEx` or `RxRechargeEx`, subscribe on `Schedulers.b()`, observe on `AndroidSchedulers.mainThread()`, and add the subscription to `compositeDisposable`. The chain appears in `checkAml`, the ARS status lookup, the user-info fetch, `registerBankAccount`, `requestArsAuth`, `requestArsNumber` and `verifyAccount`. `b()` is not a scheduler factory I can find on RxJava's `Schedulers`, so these calls cannot resolve. Every one of them is network I/O, so `Schedulers.io()` is the intended scheduler. I'm replacing `b()` with `io()` at each site and not choosing something like `computation()`, because these calls block on network, not CPU.

The second problem is typing. The SDK observables for `getCddResult()` and `getUserInfoFromServer()` probably hand back a value the compiler cannot see as `CddResultData` or `UserInfoData`. So `view.setAml(it)` and `userInfo = it` fail. Changing the SDK signatures is outside this presenter and may not be possible at all, so I'll cast at the point of use instead. Related presenters use the same pattern: `CddExistingPresenter` and `CddRejectPresenter` cast to `UserInfoData`, and `BarcodeCancelPaymentPresenter` casts to `CddResultData?`.

The nullability of each cast needs care. The user-info branch already checks `it != null` before assigning, so a null result still keeps the previously loaded user info. I'll cast to `UserInfoData?` there so the cast matches the field's nullable type. `setAml` takes the value directly, and I'll cast to the non-null `com.dorletec.konaprepaysdk.model.data.CddResultData`. If the SDK ever emits null there, the cast throws inside the success lambda rather than passing null through. It's worth a look whether `setAml` can accept null and whether that case can occur at all. Everything else stays as it is: the `doOnEach` calls that hide the loading dialog, the `ServiceException` branches with their retry lambdas, and `compositeDisposable` bookkeeping.

This is not isolated to one file. The other presenters have the same unresolved members: `compositeDisposable.e()`/`a()` need to become `clear()`/`add()`, `RxAccountEx.instance` needs to become `getInstance()`, and `getSerializableCompat` needs to be called as an extension on the bundle. Those need the same treatment so the module builds as a whole, and the remaining files that still call `Schedulers.b()` need to be found and fixed too.

For tests, I'd use a presenter test with trampoline schedulers and a mocked SDK. It should pin down four things: `setAml` receives the CDD result, a null user-info emission leaves `userInfo` unchanged, a non-null one replaces it, and `showLoadingDialog(false)` fires on both success and error. A check that subscription happens on the I/O scheduler would guard against regressing to a main-thread call.